AudioAppActivity still uses opaque calls to build its binding, set the status bar color and attach the lifecycle owner. It also declares `createBinding()` with an unclear return type. It should use the standard data binding and color APIs so the screen is readable and type-correct, like the other activities being cleaned up.

Right now `createBinding()` is declared to return `k4.a_2`, not the `AudioAppBinding` that the class is parameterized with. It builds the binding through `g_2.n(...)`, passing the inflater, `R.layout.activity_audio_app`, null and a flag. `initData` gets the status bar color through `w.a_2.b_2.a(this, R.color.c1_1)` and calls `binding.v(this)`. None of these names say what they do. From the arguments, they are probably a data-binding inflate, a color lookup and a lifecycle-owner setter.

I'll switch to `DataBindingUtil.inflate<AudioAppBinding>`, return `AudioAppBinding`, use `getColor(R.color.c1_1)`, and assign `binding.lifecycleOwner = this`. This is the same treatment About, Language and AudioSetting get, so the activities stay consistent. The unchanged calls `setAppHandler` and `setAppAdapter` should keep working. I still need to check that `ViewBindingActivity` accepts the typed return. The plain `getColor` call probably needs a minSdk of at least 23, which I should confirm. A smoke test should inflate the activity and check that the adapter and handler are bound and that LiveData updates reach the layout.